The exported-video tests tap the share buttons by calling `performClick` on any view. Because of this, a share button with no icon, or one the user cannot actually touch, can still pass. The tests should press these buttons the way a user does, and they should fail when a button shows no image.

Right now the `tap(Activity, View)` helper in ExportedVideoJobsTest calls `view.performClick()` directly. That runs the click listener no matter whether the button is drawn, has an icon, or can be reached by touch. So a share button that has lost its drawable, or one that sits behind another view, still passes every job that goes through this helper. The other job tests are already moving to `AppHost.tap` and to explicit visual assertions, such as the premium crown's drawable and the tile's text bounds. This helper should match them.

I'll narrow the parameter to `ImageView`, since every caller passes a share button, and assert `getDrawable()` is non-null before anything else. Then I'll route the press through `AppHost.tap` rather than `performClick`. The swap of the import from `View` to `ImageView` follows from that. The permission-handling branch stays as it is. The callers probably need a look to confirm that each one passes an `ImageView` and that `AppHost.tap` still reaches each button in the test's screen configuration.